The activities read cursors into model objects through a scattered mix of helpers. These helpers live in different packages, have inconsistent names, and use mismatched method naming. We want one consistently named cursor-to-model parser used everywhere, so call sites read the same and future models have an obvious home.

Right now this feedback screen converts the profile cursor with CursorConverter.toUserInfo from a convert package. Other screens do the same job with ContactsCursorReader under cursor, parser or util packages, or with CursorParser. Their method names vary: readUserInfo, toInventoryDetailList, toSkuTypeList, and a bare read for manifests. I want every call site to use the single CursorModelParser in the converter package, with methods named parseX after the model they return. I prefer that to keeping one of the existing readers, because each one is tied to a misleading name or an odd package.

Here it is a straight swap to parseUserInfo. The token check and the phone prefill after it stay as they are. This assumes parseUserInfo returns a non-null UserInfo just as the old call did. That still needs a look, along with checking that no caller still imports the old classes before they are deleted. A test should pin down that each parse method maps the same columns as the helper it replaces, including the empty-cursor case.